The shared text field and simple dialog components are called with different parameter names from screen to screen: label/text/onTextChange in some places, placeholder or hint wording in others, and several spellings for the dialog's body, button, dismiss and visibility arguments. Every call site, including the contact information section, should use the one naming set so the screens build against a single component API and stay easy to read.

In the contact information section, LucraTextField is called with label, text, onTextChange, isError and, for the country-code prefix, readOnly = false. SimpleTextDialog is called with text, onPrimaryButtonClick, onDismiss, show and primaryButtonText. Other screens call the same components with other names. I am standardising on one set: value, hint, onValueChange and error for the field, and title, subtitle, buttonText, onPrimaryButtonClicked, onDismissRequest and showDialog for the dialog. This section's call sites have to move to those names.

The change is a rename, not a behaviour change. The prefix field still gets a no-op onValueChange, so its flag-and-+1 text stays fixed. Taps on it still set showOnlyUSASupportedDialog. The phone field still writes into localNumber and flags an error when phoneNumberIsValid is false. I am dropping readOnly = false from the prefix field. That is only harmless if the component's default for that setting is also not read-only, which I still need to check against the signature. The dialog message moves to subtitle and gets no title. It stays always composed and gated only by showDialog, and both the OK button and a dismiss still clear the flag.

The same renames are needed in the validation error dialogs, the update notification dialog, the contact-us screen and the sign-in screen. Sign-in also uses LucraTextButton's renamed parameters. The contact-us dialogs stop passing dismissOnClickOutside, so the component's default for that deserves a look. Tests should check three things: the prefix text cannot be edited, a tap on it opens the US-only dialog, and OK or dismiss closes that dialog.